The chat room input bar still passes the mention input view model around under the older `MentionInputViewModel` type. Other chat code (the dispatchers, lambdas and composables) uses `MentionInputViewModel2`. `ChatRoomEffectRunner` should accept and store that same type, so the input bar section gets one consistent mention view model. It should no longer need the older class.

Today `ChatRoomEffectRunner` is a `Function2` that stores several things from its constructor. It keeps a `$callback` typed as `MentionInputViewModel` and a `$navigator` typed as `MentionInputViewModel2`, along with the section state, actions, goal chip, a `Function0` and an int. The call sites that build or forward this view model are being moved to `MentionInputViewModel2`. This includes the interrupt path in `DispatchTask`, the `take` dispatcher in `DispatchFunction` and the state mapping in `MultiLambda`. Once they move, the runner's older parameter type no longer matches what callers hand it. The simplest consistent fix is to retype the field, the constructor parameter and the import. I won't add an adapter or keep both types alive, since the other files are making the same move.

One thing I need to watch: after this, `$callback` and `$navigator` share a type. The compiler will no longer catch swapped constructor arguments, so I should check each construction site and pass them in the right order. Whatever the runner does with `$callback` probably relies on methods such as `sendEvent`, and those still need to exist on `MentionInputViewModel2`; I should confirm that. A test should build the runner and check that invoking it drives the callback view model, not the navigator.